The preferences activity's Java code does not compile against the real libraries. It talks to its appcompat delegate through a type called `g` and calls `G()` and `g.a(this, null)`, which are not part of the public appcompat API. It also builds the country and language entries through `Mem.Companion_2.of(...)`, which does not match how the model's factory is exposed. The settings screen should use the documented appcompat delegate and the model's normal factory, so that it builds and keeps its current behaviour: window setup ahead of the framework, and the same country and language choices with the same defaults.

The activity extends the framework `PreferenceActivity` but wants appcompat behaviour, so it keeps a lazily created delegate in `mDelegate`. In `onCreate` it calls `delegate().G()` and then `delegate().onCreate(savedInstanceState)`, both before `super.onCreate`. The comment there explains why: appcompat has to handle window features before the framework does. The embedded fragment builds a preference screen with two lists, country and language. Each entry is created through `Mem.Companion_2.of(id, title, Pair.create(key.ISO, code))`, and the list has a default id: `R_ULONLnRbu06S1LeF7xNg` for country and `DETd0SiBRSu20zzJuQBVrQ` for language.

The trouble is the names. `g`, `G()`, `g.a(...)` and `Companion_2` are unclear and do not match the API this code should be compiled against. Appcompat's delegate type is `AppCompatDelegate`. It has a static `create(Activity, AppCompatCallback)`, and the call that has to come first is `installViewFactory()`. The delegate is created here with a null callback, and `create(this, null)` keeps that. For the Kotlin model `Mem`, a Java caller reaches a factory declared in the default companion object as `Mem.Companion.of(...)`. The Kotlin settings fragment calls plain `Mem.of`, which fits a companion-object function. I should still confirm that `Mem`'s companion is unnamed and that `of` takes a pair of the type Java passes here.

Another way would be to mark `of` with `@JvmStatic` and call `Mem.of` from Java. That changes the model's public shape for every caller, and it is not needed to fix this screen. Routing through `Mem.Companion` keeps the change local to this file. For the delegate, subclassing `AppCompatActivity` is not an option, because the class depends on `PreferenceActivity` headers and fragments. So the delegate pattern stays; only the names it is written with change.

Ordering is the main thing to preserve. `installViewFactory()` must run before `delegate().onCreate`, and both must run before `super.onCreate`. Otherwise appcompat's view inflation and window feature handling come too late. The lazy `delegate()` getter still creates the instance on first use, which is inside `onCreate`. `recreate()` is used elsewhere in the class, and it gets a fresh instance and so a fresh delegate, so no stale state carries over. The rest of the class probably forwards other lifecycle and toolbar calls to the delegate, such as the toolbar setup suggested by the `Toolbar` import. Those need a look for the same kind of unclear method names, because fixing only the import and the factory would still leave the file uncompilable.

Related files are being brought onto the real APIs at the same time. The navigation activity moves its scanner to `IntentIntegrator` with `initiateScan`, `setOrientationLocked` and `setPrompt`. The Kotlin settings fragment drops the explicit `Pair.create<String, Any>` type arguments. Nothing in the fragment's list-building logic here needs to change: the ids, string resources, ISO keys and codes, and defaults stay exactly as they are.

A test should start the preferences activity and check that it opens without failure and that the appcompat-styled toolbar is present. That proves the delegate was installed before the framework set up the window. It should also check that the country list offers exactly two entries, mapping to "us" and "ru" under `sts9joMeT-i7bMx2IfLz2g.ISO`, with `R_ULONLnRbu06S1LeF7xNg` as the default. Likewise, the language list should map to "en" and "ru" under `q4iLKVYmSoibImJ_9kOqBQ.ISO`, with `DETd0SiBRSu20zzJuQBVrQ` as the default.